In the fragment that lists a student's group courses, the local variable holding the GrupoCursoAlumno instance is called docDocente, which suggests a teacher document and misleads readers. Rename it to reflect what it actually holds, keeping the fragment's behaviour identical.

In fragTabLayoutAlumnoDetalleGrupoCurso, the code creates a new GrupoCursoAlumno and stores it in a local named docDocente. It then calls Lista_GrupoCurso_PorAlumno(Id_alumno) on it and passes the resulting list to AlumnoDetalleGrupoCursoAdaptadorRecy. Nothing in that object concerns a teacher, so the name probably survives from copied code and hurts readability. The same kind of cleanup is happening across the student fragments, for example misspelled names like recuprar_datos and cursoAlumnoArrayLis, and a parameter id_docente that actually carries a student id.

I'll name it grupoCursoAlumno, matching the type in lower camel case, and update its single use on the next line. That is the only reference inside this method, and the variable is local, so no other file is affected. Behaviour stays the same: the same call, argument and adapter setup. The existing build and the list displaying as before are enough to confirm it. No new test is needed for a pure rename.